Server reply codes are compared against bare numbers, with 0 meaning success and 999 meaning not logged in. The same literals are repeated across many view models. Readers have to guess what they mean, and a code change on the server would mean hunting through every screen. The checks should read by name and be defined in one place.

In ItemSearchChildVM, the getUserInfo result is switched on it.code with literal 0 and 999. On 0 it caches the name under the raw number through SpUtil. On 999 it shows the message and clears preferences, keeping account and password. It then logs out of the SDK and returns to FirstActivity. The same 0/999 pair appears in the address book, contacts, home, meeting history and meeting detail view models. The literals carry meaning only through comments. I'll use named constants from NetConstant in com.elvitor.meeting.util, SUCCESS and UN_LOGIN, instead of adding an enum or a sealed result type. That keeps the code field an Int and leaves every `when` exactly as it is.

Behaviour must not change. SUCCESS has to equal 0 and UN_LOGIN has to equal 999, and they need not be const vals, since any expression works as a `when` branch condition. I need to confirm that in NetConstant. Other codes still fall through as before. A small test should pin the two values, so a renumbering can't silently break the logout path. I also need to check the remaining view models for stray literals.